The request-building and request-sending calls are inconsistent across screens. RequestFactory has many near-duplicate factory names for the same shapes of request. The request queue singleton is used under different names and methods. The splash screen should build and send its privacy requests the same way as the other screens, so the code stays readable and keeps compiling as the shared request classes converge.

Right now the splash screen's request method builds requestId 0 with RequestFactory.createRequest for appconfig_privacy_version. It builds requestId 1 with createCustomerRequest, passing urlParams[0] and privacy_set_data. It then hands the task to mRequestDataSingleUitls.addTask. Other screens name the same one-string-argument request differently: build, createShareRequest, createOneParam. I'm settling all of those on createRequestWithId. The send step is also settling on dispatch, which other screens are using for the singleton now returned by MessageDispatcher.getInstance. Leaving this file on createCustomerRequest and addTask would probably stop it compiling once those names go away, so I'll switch it to createRequestWithId and dispatch.

The arguments, the requestId values and the handler assignment stay the same. Only the names change, so behaviour should be unchanged, assuming createRequestWithId builds the same request the old name did. That still needs a look.

This method already has an edge case. If requestId is neither 0 nor 1, requestTask stays null and setting the handler throws. I'm not touching that here.

A test should pin down two things: both request ids reach the dispatcher with the handler attached, and requestId 1 still carries urlParams[0].